On the add-beneficiary screen several failures go unreported or crash the app. The OTP broadcast receiver throws on any SMS shorter than five characters. It also breaks when an SMS arrives before the OTP dialog has ever been shown. The progress dialog can stay up after an interrupted or failed request. A failed OTP resend and a failed beneficiary submission give the user no message at all. I want these failures to be shown to the user, and unrelated or early SMS messages to be ignored without a crash.

The receiver checks the "otp" action, ignoring case, and then takes the first five characters of the "message" extra and writes them into otp_edit. A short message such as "Hi" makes substring throw. An SMS that arrives before the OTP dialog has been created probably hits a null otp_edit. I'll guard both cases in the same condition: otp_edit must be non-null and the message must be at least five characters long. Anything else is skipped without a toast, because it is most likely an unrelated SMS. I'll also update the comment so it states that behaviour.

In the resend and submit threads, dialog.dismiss() runs before as.execute().get(), so the user sees no progress while the call is still pending. I'll move the dismiss to just after the result returns. The earlier thread only shows toasts on InterruptedException and ExecutionException and leaves pd up, so I'll add pd.cancel() in both catches. For the resend, the parsed beniregReotp object is currently thrown away. If its statuscode is not "TXN", I'll toast its status so the server's reason reaches the user. In the submit thread, the generic Exception catch only prints a stack trace. It should also show "request Failed", which matches the wording used on the transfer screen.

The transfer-amount screen needs the same kind of SMS guard, a length check plus a null check on edittext_otp, and the same failure toasts, so I'll change it alongside. The tests should broadcast a long SMS before the OTP dialog exists and a two-character SMS while it is open, and show that neither crashes the flow. They should also stop the backend mid-request and check that a "request Failed" toast appears.